The page wrapper for the paper-onboarding library no longer compiles against the library version we build with. It passes a title color and text color to the PaperOnboardingPage constructor and calls getters and setters for TitleColor and TextColor that the library does not have. The build needs to succeed again. Any B4A code that uses those colors should fail with a clear message instead of behaving silently wrong.

Initialize2 passes seven arguments to the PaperOnboardingPage constructor, including titleColor and textColor, and the TitleColor and TextColor properties go to getWrapper(). The paper-onboarding library we link against has neither. Its page takes only title, description, background color and the two drawable ids, so this wrapper does not compile. The fragment and FAB wrappers have the same kind of break. There, accessors the library lacks are being changed to return library defaults or to throw UnsupportedOperationException, and I follow that same pattern here.

I call the five-argument constructor. I keep Initialize2's signature, because B4A callers pass all seven values and changing it would break their code. The two color arguments are now simply ignored. I could have kept the colors in fields on the wrapper, but the page would never render them, so that would mislead. The four color accessors therefore throw UnsupportedOperationException with a message that names the missing property. A test should check that Initialize2 builds a page with the given title, description and background color, and that each color getter and setter throws.